Callers that look up localized day and month names still cast each lookup result to String, even though the lists should already be typed as strings. The redundant casts clutter the calendar composables and hide type mistakes. The lookups should be typed so callers read names without casting.

Right now the day label in ComposeContentLambda2 reads the name with `(String) l3.DayNames.forLocale(locale).get(...)`, indexing by the DayOfWeek ordinal. The cast is there because the returned list is probably untyped or typed loosely. MonthItemsContent and WeekHeaderComposable have the same cast on CalendarNames.monthNames and weekdayNames. The fix I prefer is to give these lookups a string element type at the source so every caller drops the cast. Patching casts caller by caller, or adding a helper that casts, would keep the loose typing alive. Other call sites and the definitions themselves still need a look.

Behaviour should not change. The comment still holds: the list needs one name per DayOfWeek in ordinal order, Monday at 0, and a shorter list throws IndexOutOfBoundsException. A test should check that, for a few locales, each list has seven weekday entries starting with Monday and one month entry per month, and that lookups by ordinal return strings.